The location explanation screen shown from the location-permission activity does not build or start. Its fragment points at a permission helper and a base-fragment form that no longer match the project, and its model and tracker cannot be injected. It should compile, inject its dependencies, and continue the onboarding flow once permission is granted.

Right now LocationFragment extends BaseFragment with two type arguments, the view model and FragmentLocationBinding, and imports PermissionUtils from com.aldenor.util. Both references are probably stale. BaseFragment is likely non-generic now, and the helper likely lives under app.result, though I still need to check its API against how the fragment calls it. The fragment also injects LocationViewModel and PaymentTracker2 through Koin, and nothing provides either of them. So I am switching the import, dropping the type arguments, and keeping the view model as an injected override rather than deriving it from generics.

Elsewhere, I need a LocationViewModel that emits OpenOffersEvent on the navigator when the permission is granted. I need a binding that inflates fragment_location and a minimal hosting activity. In the onboarding module I register the model as a factory and bind PaymentTracker2 onto the existing SignupAnalyticsTracker single, instead of building a separate tracker. A test should check that Koin resolves the fragment's dependencies and that granting permission emits OpenOffersEvent.